The video picker test only checks that the gallery grid lists videos with their lengths and that tapping one returns it. For albums, it only checks that the first album is called "Recent" and holds two videos. Nothing verifies that videos are grouped into albums by their bucket, or that choosing an album from the album list actually changes the grid. That list could regress silently. The test should place videos in different albums and check the full album list with counts. It should also confirm that picking an album shows only that album's videos and closes the list, and that the picked video is still returned.

Today `galleryVideo` inserts a video with only a display name and MIME type, so every test video lands in the same, unnamed bucket. The main test then checks only that the first entry of `albumsState.value.albums` has display name "Recent" and count 2. It never opens the album list. So the album grouping and the album-selection path of the picker are not exercised at all. If selecting an album failed to reload the grid, or the list stayed open, nothing would catch it.

To exercise grouping, each test video needs a real bucket. I'll give the helper a bucket argument and write it into `MediaStore.Video.Media.BUCKET_ID`. The two videos go into "Camera" and "Trips". I'll assert on the whole album list as id-to-count pairs rather than on the first display name: the all-videos entry with an empty id and 2, then "Camera" with 1 and "Trips" with 1. This pins both the ordering and the per-bucket counts. It also avoids depending on a localized label. I'm inferring from that expectation that the aggregate album uses an empty id, so that still needs a look against the view model.

Next, the test should drive the real UI rather than only call into the view model. It clicks `layoutSelectedAlbum` to open the list and waits until position 2 in `rvAlbum` has a view holder, since the list binds asynchronously. Then it clicks that row, "Trips". After that, `rvGallery` should hold exactly one item whose duration reads "1:02:03", and `layoutAlbum` should be `View.GONE`. Waiting on both the item count and the cell text matters. The old cells may linger briefly, and checking the count alone could pass against stale content.

To get back to the short video, I'll call `picker.onAlbumSelected` directly with the "Camera" album. I won't reopen the list here, because the UI path was already covered once. I then wait for cell 0 to read "1:15" and click it. The existing assertions on `RESULT_OK`, the returned URI and `isFinishing` stay as they are. Together they prove that selection still works after switching albums. The earlier `cells` list was captured before any album switch, so the final click should use a fresh `picker.cell(0)` rather than that stale list.